The prayer alarm toggles for Isha and the other prayers show their status toasts ("only vibrate", "silent", "alarm active") by passing a bare 0 as the duration. Readers have to know what 0 means for a toast. The calls should state the intended short duration by name, so the code reads clearly and matches across all the prayer listeners. Behaviour must not change.

In IshaAlarmClickListener, the click handler cycles the icon tag through active, vibrate and mute. Each branch updates alarmPrefs with setNamazRinging and setNamazVibrate, swaps the drawable on NamazFragment.ishaNotifIcon, and shows a Toast. All three Toast.makeText calls pass the literal 0 as the duration. That is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The only problem is readability: a magic number where the framework has a named constant. The Fajr listener even carries a comment explaining that 0 is LENGTH_SHORT, which shows the literal needs explaining.

I'll replace each 0 with Toast.LENGTH_SHORT and keep everything else in the handler as it is. I'm not switching to LENGTH_LONG, because that would change the user-visible timing, and nothing asks for that. The same replacement goes into the Fajr, Sunrise, Dhuhr, Asr and Maghrib listeners so all six stay consistent. Other places in the project that still pass raw durations probably deserve a look too. Since the constant equals the old literal, compiled behaviour is the same. Any test only needs to confirm that each tag transition still shows the right string and still updates prefs and icons as before.